A logged-in user has no way to log out from the home page. Nothing on screen calls LogoutFragment's logout. The home page's action bar should show a readable "Log out" button, and tapping it should log the user out and move on to the logout screen. Without it, a session can only end by leaving the app.

Today LogoutFragment only holds logout(), which calls activityController().logout(). It builds no view and puts nothing on screen, and its doc comment describes a screen it does not draw. I am giving it a part in the host's action bar. In onCreate I build a borderless Button with the R.string.logout text. I create it with the support action bar's themedContext, so the text contrasts with the bar, and fall back to requireContext() when there is no bar. I set it as the bar's custom view at END | CENTER_VERTICAL and enable custom display. Its click goes through ViewClickDispatcher with kind 3. I still need to check that the dispatcher maps kind 3 to logout() on this fragment.

I prefer a custom view over an options-menu item. The button then always shows instead of possibly landing in overflow, and a test can click the bar's customView directly. The fragment has no view, so the work belongs in onCreate and the fragment is added by tag. HomePageController adds it only when savedInstanceState is null. After recreation the fragment manager restores it and onCreate installs the button again. The cast to AppCompatActivity assumes an AppCompat host. The test should log in, click the bar's custom view, and expect XSellFragment in android.R.id.content after request 1096.